Searching inside a picking order does not work: the search task still hooks into an older fetch step and sends a separate status value. Typing in the search box should query the chosen order using the text the seeker typed, and searching before an order is chosen should do nothing.

Right now SearchFetchTask overrides fetch() and sends this.status as the second argument to api.searchOrders, next to its own query field, which holds the order id. PickingOrderState probably no longer drives the task through fetch(). It seems to call search() instead, with search(String) storing the typed text in the base class's query field. If so, the override never runs, and status is not the value the user typed. I am renaming the override to search() and reading the text through super.query. The subclass's own query field has the same name and shadows the base one, so the explicit super matters. I am also updating the doc comment so the two fields are not confused.

I am switching the subject to a plain PublishSubject, and calling add() on disposables instead of the unclear a(). That last part still needs a check that Rd.a_2 really exposes add. The null guard on the order id stays as it is.

A test should check two things. With an order id set and text typed, searchOrders receives the order id and the typed text, in that order. With no order id, searchOrders is not called and nothing is added to disposables.